In the app testing screen, swiping between pages sometimes fails to report the new page index, or reports it when it shouldn't. The pager should compare against the current screen state, so that page changes always stay in sync with the screen's reported page.

The LaunchedEffect in AppTestingScreen is keyed only on pagerState. It collects snapshotFlow of pagerState.currentPage and filters out values equal to appTestingScreenState.currentPageIndex. The lambda captures appTestingScreenState from the composition in which the effect was first launched. When the parent passes a new state object on recomposition, the effect does not restart, so the filter keeps comparing against a stale currentPageIndex. Depending on what that old index was, real page changes get dropped, or onCurrentPageIndexChanged fires redundantly.

Adding appTestingScreenState as an effect key would fix the staleness, but it would cancel and restart the collector on every state change. That restart re-emits the current page, which adds churn and risks feedback with the state-to-pager sync above it. Wrapping the state in rememberUpdatedState and reading it inside the filter keeps one long-lived collector that always sees the latest value. A test should update the state's currentPageIndex, then swipe the pager, and check that the callback fires exactly once with the new page.